The receive side's TCP server threads and the receive service talk to each other through bare integer message codes such as 47, 33, 20, 34, 38 and 45. The input thread also compares the sending platform against bare 0 and 1 and sizes its receive buffer with a bare literal. Nobody can tell what these numbers mean without reading the handler's switch. Give every code a shared, named definition that producers and the consumer both use, so the protocol can be read and changed safely. The values on the wire and between threads must stay exactly the same.

Right now ServerInputThread reports everything through magic numbers. A socket timeout or IO exception sends 47 with a text payload. A successful connect handshake sends 33. A parsed receive JSON sends 20 when we are waiting, or 34 once the JSON is accepted. A malformed message sends 45. An APK file name goes out as 38, an import request as 37, progress as 4, and a type change as 6. On the other side, ReceiveService.handleMessage switches on those same literals and sometimes rewrites them, for example turning 45, 46 and 47 into 9, 35 into 5, and 34 into 2. TcpServer and ServerOutputThread do the same with 32, 46, 47, 35, 36 and 63. There is nothing that ties a sender's 47 to the receiver's case 47 except that someone typed the same number twice.

The real problem is that this is a small internal protocol with no vocabulary. There are two layers of it. One set of codes goes from the server threads to the service, and a second set goes from the service to the activity. The two sets overlap in numeric range, since 6 and 20 are passed straight through while 34 becomes 2. A typo or a renumbering in one place would fail silently. So I want every code in one shared place, named by meaning, and grouped so the two layers stay apart: one group for server-to-service messages and one for the messages the activity sees. The platform markers and the large buffer size belong in the same place, because they are also protocol facts hidden as literals.

I thought about putting private static finals at the top of each class instead. That would repeat the problem, because each class would hold its own copy of 47. A Java enum would read nicely, but Handler messages carry an int `what`. The service's switch needs compile-time constants to use them as case labels, and an enum would mean converting at every send and receive. Static final ints in a shared class keep the switch labels legal and leave the message plumbing as it is.

The main edge case is value fidelity. Every name has to resolve to exactly the number it replaces, or the service will send a message down the wrong branch or drop it. That covers WAIT at 20, PROGR_PARAMS at 4, TYPE_CHANGED at 6, and the SSMSG values from 32 through 47 plus 63. The platform check matters in the same way. Today 1 takes the EUI/apk path and 0 the iOS path, and the platform digit is parsed from the last character of the handshake string, so the named values must stay 1 and 0. The buffer must stay 1024 * 1024 bytes. The service's fallback `m.what = -1` also needs a name so that no literal is left behind.

This file cannot change alone. ReceiveService's case labels, TcpServer's start and failure notifications, and ServerOutputThread's file-received, over-size and data-not-received signals all need the same names at the same time. I also want to check for any other place that still switches on or sends these numbers, probably the activity that reads the FAIL, FILE_LIST and FILE_RECEIVED codes, so that the two sides never disagree.

For testing, the most useful check is a small unit test that asserts each named constant equals its old literal. That pins the wire and handler contract, so a later renumbering breaks a test instead of the transfer. Beyond that, an end-to-end receive should behave exactly as before: connect, JSON acceptance, progress, type change, APK name reporting, and each of the three receive-failure codes collapsing to the single activity-level fail code.